The network provider factory still builds a Retrofit service for the old dining API. The repository wiring now expects the premium API service at that slot, so the dependency graph hands out the wrong service type. Provider id 1 should supply the premium API.

Today NetworkProviderFactory.get() handles id 1 by calling RetrofitExtensions.createService on the Retrofit instance from its dependency provider. It passes DiningApi.class and casts the result to DiningApi. Elsewhere, the ProviderFactory case that used to build DiningRepository from a DiningApi now builds BravarixPremiumRepository. It casts its provider's value to api.premium.PremiumApi. If this network slot keeps returning a DiningApi, that cast fails at runtime. The fix is to create PremiumApi.class here, cast to PremiumApi, and update the descriptive string to match. I import api.premium.PremiumApi in place of app.dining3.DiningApi, since nothing else here uses DiningApi.

I keep the shape of the switch as it is: the same id, the same "retrofit" argument, and the default case still throws AssertionError. Rewriting the factory would be more churn than this needs. One thing to check: ProviderFactory also casts another provider to a PremiumApi type for InvoiceRepository. I need to confirm that this is the same api.premium class and not a different one with the same name. A test should resolve provider id 1 and assert that it returns a PremiumApi. A second test should build BravarixPremiumRepository through the graph without a ClassCastException.